The live TV card delegate no longer lines up with its shared base item view. It builds its click listener from an old `listener` field and reports visibility through `sendClickAnalytics`. It should use the base class's current navigation control and home-feed tracking call, so that clicks and impressions behave like the other feed cards.

Right now `LiveTvCardDelegate` sets up `NewsItemClickListener(context, listener)` when it binds. In `onItemVisible` it calls `sendClickAnalytics("Live TV Widget Card", false, false, new HashMap(analyticsParams), data, position)`. Other cards that extend `BaseItemView`, such as the prime news adapter, already use `navigationControl` for their click wiring and are moving to `trackHomeFeedEvent` for impressions. This delegate probably stops compiling or stops matching them once the base class settles on those members. I keep the same label, the same flags and the defensive copy of `analyticsParams`, and I only switch the target members. I don't rename anything locally or add a wrapper.

I'm not changing the `slot_position` logic. It is only written when position is greater than 0, as `position - 1`, so a card at position 0 still sends whatever slot value was there before. I still need to check that `trackHomeFeedEvent` takes the same parameter order as the old call. A test should check that binding passes `navigationControl` into the click listener. It should also check that a visible item sends one "Live TV Widget Card" event whose params are a snapshot, unaffected by later binds.